Forced re-downloads of a site's member directory lose data when the response is paged. Each page request for directories and members wipes the local rows again, so after a full re-download only the last page survives. Related problems show up at the same time. Going back to the first site can leave its data-right code stale. The page counters carry over from an earlier site when a new download starts. A member whose first-pinyin field is an empty string crashes the alphabetical sort. A forced re-download should end with every page stored, and each of these other cases should behave correctly.

Today the paged request methods for directories and members each start by checking fIsNeedRedown. When it is true, they call ContactSQLManager's deleteSiteDir or deleteSiteMember for the siteCode and send an empty last-get time. That runs on every page, so page N deletes what pages 0 through N-1 just saved, and only the final page is left. The deletion is only wanted at the start of a re-download. I'll guard each delete with pageIndex == 0 and leave the empty last-get time in place for every page, so the server still returns the full set. Another option would be to move the delete into the caller before the first request. But both methods already receive pageIndex, so checking it there keeps the behaviour in one spot and works for any other caller that goes through these methods.

That guard only holds if pageIndex really begins at 0 for each new download. Where getSiteDirListData is called for currentSiteListItem, nothing resets SiteDirpageIndex or SiteDatapageIndex beforehand. A second download, or a download for another site, could therefore start mid-count: it would skip the delete and ask for the wrong page. I'll set both counters to 0 just before that call. I still need to look at the other call sites that kick off downloads and confirm they reset the counters too. I also need to check that the counters are what gets passed as pageIndex.

Two smaller fixes go along with this. In the branch that returns to the first site, siteCode, groupSite, groupUser and fIsOpenRemark are restored from firstSiteCode, mParentItem and firstIsOpenRemark, but fDataRight is not. A later right-code comparison would then use the previous site's value, so I'll set it from mParentItem.getFDataRightCode(). In the sort-letter code the check is only pinyin != null. An empty FFirstPY makes substring(0, 1) throw, so I'll also require a non-zero length. Empty pinyin then falls under "#" the same way null does.

A test should run a forced re-download with at least two pages and assert that the stored directory and member rows equal the combined total of all pages. It should also start a second re-download and confirm the old rows are cleared exactly once. It should cover a member with empty pinyin sorting under "#" without an exception. Finally, it should switch to another site and back, and check that the first site's data-right code is used again.